The product detail screen sends an "app_id" with its product request and with its add-to-favourites and remove-from-favourites requests. That value is just the text form of the telephony service object: a class name plus a hash that changes between runs. It identifies nothing, so the server cannot tie these calls to the same install. Login, orders and the points-exchange screens have the same problem. The product screen should send the app's real, consistent app identifier, matching what the other screens send, so server-side tracking of a device's requests lines up.

Right now ProductActivity gets a TelephonyManager in onCreate and never calls anything on it. It only joins the object to a string. The product request builds "app_id" as "" + telephonemanage. Both favourite branches in the click handling, delete_production_collect and collect_production, use "" + String.valueOf(telephonemanage). Either way the server receives Object.toString() of the manager. That is a class name and hash code, not a device or install identifier, and it probably differs between process launches. The field is always non-empty.

LogInActivity, MyOrderActivity, ExchangeInfosActivity and DHJLActivity repeat the same pattern. DHJLActivity even has a comment saying the value is the string form of the TelephonyManager object. Patching each screen with its own identifier logic would let them drift apart. So every screen will call one shared helper, HttpParamsUtils.getAppId(context), in com.bridarix.zxcUtils, and the value lives in one place. I could instead read some telephony property inline here, but that would keep the TELEPHONY_SERVICE lookup and scatter the decision again. With the helper, the TelephonyManager local and its import can go entirely. The Context import is probably still used elsewhere in the file, so I'll check before touching it.

One detail matters. The two favourite calls sit inside listener code, so plain `this` there may not be the activity. I'll pass ProductActivity.this at all three sites so they all hand the helper the same context. The other body parameters stay as they are: app_type from Build.MODEL, app_os from versionName, app_os_ver set to "android", and the action and id fields. If the package lookup fails, versionName is still whatever the try block leaves it, and this work does not change that.

A test should check three things. The app_id ProductActivity sends on the product request is the same as on collect and delete-collect. It matches what LogInActivity sends for the same install. It no longer contains "TelephonyManager" or an "@" hash. A second launch should produce the same value, which the old toString output probably would not.